After the lifecycle library and Kotlin upgrade, the order payment settings screen's view model no longer builds. It still uses the old static LiveData mapping helper. Several of its LiveData generic types no longer agree with the stricter nullability of the libraries and facades it is wired to. The `when` that picks a navigation target for a payment method is also rejected as non-exhaustive. The view model should compile against the upgraded stack and behave exactly as it does today: the same proceed and change-field rules, and the same navigation for web, cash and terminal payments.

Right now `canProceed` and `changeFieldVisible` come from `Transformations.map(paymentTypeCode)`. `canProceed` is true whenever a code is set. `changeFieldVisible` is true only when the code equals `PaymentMethod.CASH.localCode`. With the upgraded lifecycle, the Kotlin extension `map` on `LiveData` is the intended API. Switching to `paymentTypeCode.map { ... }` keeps these lambdas and their semantics as they are, so I'm not rewriting them as hand-built mediators. The other view models in this migration, such as the cart one, make the same switch, so this keeps things consistent.

The nullability fixes follow from stricter generics. `errorInternal` feeds `errorViewModel.error` through `addSource`, and errors get cleared before a request, so it has to carry `Throwable?`. `paymentTypes` is built by `bindRequest` over `regionId` and can hold a missing list, so both its declared type and the mediator become `List<PaymentType>?`. I keep these changes to the declarations and leave the request and progress logic alone. The comment still holds: progress is raised only for a non-blank region id, and the previous error is cleared first. The activity that consumes this view model also needs adjusting, for the Google Pay availability flag type, the merchant id access and the item constructor arguments. Any other callers of these properties probably need a look too.

The `when` over `PaymentMethod` handles only WEB, CASH and TERMINAL. The compiler now requires the statement to be exhaustive, and the enum has at least GOOGLE_PAY beyond those three. I'm adding an empty `else` rather than listing the remaining entries. It matches today's behaviour, where any other method sets no `startActivity`, and it also covers the case where the subject is nullable. A test should pin down that `canProceed` is false for a null code and true otherwise, and that `changeFieldVisible` is true only for the cash code. It should also check that WEB routes to `webPayment(orderId)`, that CASH and TERMINAL route to `payment(orderId)`, and that any other method leaves `startActivity` untouched.